NativeAdRequest still extends an AdLoadRequest from the old adcore package, while the rest of the ad code now uses the adevents one. Native requests should share that base class, and callers that read the ad units as banner types should find the same list under that name.

Today NativeAdRequest imports adcore.AdLoadRequest. Its constructor stores the fourth argument (adStateTracker) as adUnitIds and the FrameLayout (adType) as container, and it stores renderer. The rest of the ad code is moving to adevents.AdLoadRequest, which now has typed fields and several aliases such as ids, adUnitQueue and placementId. The banner handler already imports the adevents class, so NativeAdRequest has to point there too, or it will be a different type from what the handlers expect.

Some consumer probably reads bannerTypes off a native request. I add it as a public final alias that holds the same list reference as adUnitIds. I do not rename the field, because existing readers of adUnitIds keep working. Aliasing also matches how AdLoadRequest itself exposes its values under several names. The super call that passes the first three arguments still needs a look, to confirm that the adevents constructor takes (String, String, List). A test should check that bannerTypes and adUnitIds are the same object, and that a native request is accepted where adevents.AdLoadRequest is expected.